Retrying the offline device Wi-Fi setup on this screen does not work reliably. After a failed attempt, a retry can fail at once because discovery has no configuration manager to use. Each retry also takes a new multicast lock without releasing the previous one, so locks pile up and stay held. In addition, when setup succeeds by a path other than the PLAT notification, such as a wired confirmation, the 60-second timeout can still fire and show failure over the success screen. Retries should behave like a first attempt, and a success should stay a success.

Right now the configuration manager is created once in onCreate, and the comment there says stopConfigAndBonjour(false) sets it to null. Once that runs after a failed or stopped attempt, a retry into state 100 starts the discovery thread against a null configManager. State 100 also creates a fresh reference-counted multicast lock each time and overwrites the multicastLock field. Only whatever the field holds gets released later, so every earlier acquisition stays held. The timer is cancelled only in the PLAT branch, so success by any other route leaves the 60-second failure runnable armed.

For the manager, I would rather not stop stopConfigAndBonjour from nulling it, because that teardown probably matters on exit. Instead, state 100 will create a new OneStepWifiConfigurationManager with the stored maskIpAddress when the field is null, before the discovery thread starts. The first attempt keeps using the onCreate instance. I'll update the onCreate comment to say state 100 recreates the manager when needed. The creation sits in a synchronized(this) block so it can't interleave with a teardown on another thread.

For the lock, state 100 will release any existing multicastLock before creating and acquiring the new one. stopBonjour runs on the timer thread and releases the same field, so the two must not race. I'll make stopBonjour synchronized and do the release-and-replace in state 100 under synchronized(this), which uses the same monitor. Otherwise the timer thread could release a lock that state 100 is in the middle of swapping, or both could release the same lock. Reference-counted locks throw when released too many times, so I need to check the release path in stopBonjour still nulls or guards the field. That needs a look, because a double release after my change would crash.

For the timeout, the simplest fix is to call stopTimer() at the top of showConnectSuccess, so every success path cancels the timer, whether it comes through PLAT or, probably, a wired confirmation. The existing stopTimer in the PLAT branch stays. Calling it twice should be harmless, but I should confirm stopTimer tolerates an already-cancelled or null timer. I'll reword the PLAT comment to say the timer is cancelled only on success, and that reaching Wi-Fi alone still lets the timeout report failure.

Tests should cover several cases. A failed attempt followed by a retry should start discovery with a non-null manager. Several retries should leave exactly one multicast lock held, and none after teardown. A success through the non-PLAT path should not be followed by the failure UI once 60 seconds pass.